Every weather layer stores an OpenGL texture handle on each sprite through an accessor called `mode`, and reads it back the same way when binding. The name hides what the value is. We want the accessor to say it holds a texture id, so the draw code reads correctly.

In SnowLayerScene, loading textures looks up each flake's `SpriteParams` by `getFrame()` and stores `tex.textureId` on the flake with `setMode`. Drawing then passes `sprite.getMode()` straight to `glBindTexture` for `GL_TEXTURE_2D`. Nothing treats this value as a mode. It is only a texture handle, so the name is misleading wherever a reader sees it. RainLayer, RainShowerLayer, the cloudy, fog, overcast and snow layers, and DayScene all follow the same store-then-bind pattern.

I will rename the accessor pair on the sprite class to `setTextureId`/`getTextureId`. I will not add a second alias, because keeping both names would leave the confusion in place. The sprite class still needs a look to rename its field and methods, and so does the rotating sprite type used for snowflakes, since `RotationSprite` probably inherits the accessors. Every caller must move in the same change, or the build breaks. No behavior changes: the same value is still bound per sprite. An existing render test, or a simple check that the id set at load is the one read at draw, is enough.